Selecting a plain line in the plot view only gives the generic bounding-box handles, so I can't grab one end and move it independently. Dragging an endpoint should move just that end of the line and leave the other end where it is. That should hold even when the end is pulled past the opposite end, which box handles can't do. Arrows already behave this way; lines should match.

Today EditHelper hands out per-vertex handles for point sets, and exactly two handles (ids 0 and 1) for an arrow, taken from the ends of getArrowBaseLine. Any other shape, cgLine included, gets no vertex handles, so only the eight box handles remain. Dragging a box handle rescales the box, which stops at the opposite edge and can't carry one endpoint across the other. I'll widen the arrow branch to cgLine, reading the endpoints from getLine() and reusing ids 0 and 1. This assumes cgLine's editor moves ends by those same indices, which probably holds but still needs a look.

Each selected line now brings two more handles, so the cgEditorControllerTest count for poly, arrow and line rises by two, and its comment has to say so. In cgSelectionControllerTest I'll add a line from (20,150) to (60,170), select it by clicking its middle, and drag the device end at (120,60) left by 100 pixels. That's 50 model units, past x1. The test should pin x2 at 10 and x1 unchanged at 20.